The auto-answer for the quiz chat gets Vietnamese wrong whenever a question contains "ă". For example, "Con trăn - nghĩa là gì?" should be looked up as "contran" and answered with the saved reply. Today the lookup key comes out wrong, so no answer comes back.

Two other problems need fixing too. A short message containing "..." should not break the handler. A failed answer fetch should not post an exception message into the chat.

The accent table pairs accentSource with accentTarget position by position, and normalizeText probably maps each accented character through it. Counting both strings, the tail of the source after the i-group is "ưêôơâă" followed by the five y-variants. The target tail reads "ueooa" followed by "yyyyy", which is one character short. So "ă" lines up with a "y", each later y-variant shifts by one, and the last one ("ỵ") has no partner at all. That is why "trăn" doesn't normalise to "tran". The fix is to add the missing "a" so both strings are the same length and every source character has its own target. I'm not restructuring the table, because the aligned-string form is what the normaliser already relies on.

The "..." branch calls text.substring(0, 10) without checking the length. Any message shorter than ten characters that contains "..." throws. The whole body sits inside a try, but the throw still abandons the rest of the handler, including the later "dapan" check. Bounding the end with Math.min(10, text.length()) keeps the same behaviour for longer messages.

Both fetch methods currently return e.getMessage() on IOException, and that string goes straight into sendMessage. The user sees raw error text, or possibly null. Returning an empty string is the smallest change. I still need to check whether ChatWindow.sendMessage treats an empty string as nothing to send or posts a blank line. The test should save "contran" with the answer "python" alongside the existing entry. It should then have the teacher ask "Con trăn - nghĩa là gì?" and expect "python", while the existing "Black cat" and "dapan" exchanges keep passing.